The network client object JYW_Starttime works correctly, but its private names say nothing about what they hold. The field that keeps the last successful OAID, the field that holds the Retrofit service, and the three timeout constants all have names that are hard to tie to their jobs. Anyone reading how the "oaid" header or the call, connect and read timeouts are set has to trace each name back to its use. The names should describe their roles, and behaviour should stay exactly as it is: the same header values, the same timeout lengths and the same public apiService property.

Right now JYW_Starttime keeps a private string field, afterWithdrawalrecords. The header interceptor writes the OAID into it when the DeviceIdentifier lookup returns non-null and does not throw. Both header-building branches then send that field as "oaid". The comment next to the local oaid variable already says the header reads the field and not the local, so if a later lookup fails, the last successful value is still sent. The Retrofit service is stored in withdrawalofbalanceConfirmacco and exposed through the apiService getter. The timeouts come from businessFalse_n (connect, 30), photpIvzdsh (read, 30) and videoauthenticationIndicator (call, 20). The write timeout is a literal 30.

The problem is only naming. None of these identifiers suggests its purpose, so readers depend on the Chinese comments above the constants and on the one explanatory comment. I plan to rename the field to lastOaid, because it really is the last OAID that was read successfully, not simply the current one. That keeps the sticky behaviour the comment describes visible in the name. The service field becomes service. The constants become CONNECT_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS and CALL_TIMEOUT_SECONDS, with the unit in the name since each is passed alongside TimeUnit.SECONDS. The DralaNex client is getting the same cleanup with names like service, oaid and CALL_TIMEOUT_SECONDS, so matching that vocabulary keeps the two clients readable side by side.

I am deliberately not merging connect and read into a single shared constant, even though both are 30. The other client does that with IO_TIMEOUT_SECONDS. Here the two values sit under separate comments, and keeping them separate avoids implying they must change together. I am also leaving the literal 30 for writeTimeout alone, so this stays a pure rename with no value changes. The apiService property keeps its name and type, because callers use it. Only the private backing field changes.

All of this is private to the object, so nothing outside the file should reference these names. It is still worth a quick project search for the old identifiers to be sure. Inside the file I need to update every use together: both .header("oaid", ...) calls, the assignment in the OAID try block, the comment that mentions the field by name, the retrofit.create assignment in init, and the three timeout builder calls as well as the constant declarations. Missing one would either fail to compile or leave a stale comment. The constants are declared after init in the object body, but since they are const vals that ordering has no effect.

Since behaviour should not change, a test should lock in the observable outputs. It should check that a request carries the "oaid" header with the last successfully read OAID, and still carries it after a lookup that throws. It should also check that the built OkHttpClient reports a 20-second call timeout, 30-second connect, read and write timeouts, and that apiService returns a usable JYW_Qzsc instance.